AppComponentBuilder no longer fits the rest of the component graph. The scoped wrapper, AppProvider and the component's fields now share one provider interface, but the builder still holds its providers in ValueProvider locals. Its config slot is also seeded with a static empty config, not a real factory, yet consumers such as ComponentModule treat that slot's value as an Executor. The builder needs to compile against the shared type and supply a real config part.

Right now the builder memoizes SupportUtils.emptyConfig as the component's configProvider, then keeps the scoped context provider, the shared composite, configProvider and storeProvider in ValueProvider locals. ScopedProvider.wrap now returns Provider, and AppComponent's fields are Provider, so those locals are the wrong type. The config slot is the real problem, though. ComponentModule casts configProvider.get() to an Executor, so a placeholder empty config probably does not give the graph anything usable. I want the slot to come from an actual factory, and FuelUi is already the indexed factory the builder uses elsewhere (kind 26 for the bundle), so wrapping new FuelUi(19, false) fits. I still need to confirm that kind 19 in FuelUi is the branch that builds the executor.

The type fix is a retype of the locals to Provider, not a cast back to ValueProvider. A cast would keep an interface that AppProvider no longer extends. The single wrapped composite must still be the same object in every composite slot, and the comment says so, so only its declared type changes. Other places that still name ValueProvider or the old InstanceProvider need a sweep. A test should build the component twice from one context and check that configProvider.get() returns an Executor, that repeated gets return the same instance (memoization), and that the composite slots all hold the identical wrapped provider.